DispatchRunnable5 still has a kind 2 branch that publishes an ad-holder event, plus a fallback that casts the target to an AppLovin internal class. These look like dead paths into ad-SDK internals. Only the live kinds should remain, and any other kind should quietly do nothing.

Right now run() switches on kind. Case 1 calls DTBAdMRAIDBannerController.h, and case 3 passes an ArrayList to a Consumer2. Case 2 takes the adViewHolder from a ViewHolderBase and dispatches an AdInstance2.AdEvent through EventDispatcher2. Every kind that has no case falls out of the switch into com.applovin.impl.sdk.q.c with the target and argument cast. The class comment promises that kinds other than 0 to 3 run that last branch. So a stray kind ends up in SDK-internal code, or throws ClassCastException. The sibling dispatchers are being trimmed the same way, dropping kinds that belong to bundled SDK code or to classes nothing posts.

I'll delete case 2 and the fallback, and make the comment say that other kinds do nothing. I'm not keeping a throwing default, because that would still turn a stray post into a crash. Before deleting, I need to check every place that builds a DispatchRunnable5, so I'm sure none still posts kind 2 or an unlisted kind. A test should show that kinds 1 and 3 still reach their targets, and that kind 2 or an unlisted kind like 7 returns without touching or casting its target.